The me tab's 推荐好友 (recommend a friend) entry opens the share picker. Sharing from it needs storage access, and nothing checks that the share actually goes through. It should work whether the user already granted storage or grants it when asked. If the user allows storage at the prompt, the share should continue instead of stalling, and the picker should close either way. This is the app's main referral path, so a silent break here costs real users. Both routes need to be pinned down so a regression shows up.

The me-tab test class today signs a user in, opens the main screen, selects tab 4 and checks two things: the mail card opens the item's logistics, and the best book coupon shows. Nothing follows 推荐好友 past its click. Tapping ssx_tv_recommend_friend starts SSXShareActivity. Tapping a target there, such as ssx_tv_wechat, makes a storage permission request through AndPermission before sharing. There are two routes: storage already held, and storage asked for and then given. I want a test for each.

Both routes share the same opening steps, so I'll put them in one helper. It opens the me tab, clicks 推荐好友, builds the share activity from the intent the main screen started, and clicks the WeChat target. One wrinkle: the main screen makes its own permission request at start, so its started-activity queue holds more than the share intent. After taking the share intent I clear that queue, so the bridge activity I look for later is the one the share picker caused.

Under Robolectric there is no WeChat client installed. A share that really proceeds therefore ends with the share library's toast, "client is not install or version low", and the picker finishing. That toast is the observable proof that the permission gate was passed. Whether or not the share succeeds is beside the point. Each test asserts that toast text and that the share activity is finishing. Both happen asynchronously, so I wait on share::isFinishing with MiscTestEnvironment.await rather than idling once.

For the granted route, I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow up front. For the asking route, AndPermission starts its BridgeActivity from the application context, not from the share activity. So I wait until the application shadow has a started activity, then build a BridgeActivity from that intent and read its last requested permission. I then grant storage and feed onRequestPermissionsResult the same request code and permissions with two zero results, which means granted. I could instead mock AndPermission, or only test the pre-granted route. Either choice would skip the one thing most likely to break: the grant travelling back from the bridge to the waiting share.

How the bridge reports back is probably through LocalBroadcastManager. That is a process-wide singleton, and since all tests share one process, it would still hold receivers registered against earlier tests' Applications. The app-start hook in ShadowHostInstrumentation already resets FileProvider's cache and the default EventBus for this reason. I'll reset LocalBroadcastManager's instance there the same way and extend the comment to say why. Without that, the asking test could pass or fail depending on which tests ran before it. The class comment should also say that 推荐好友 shares, with the storage grant or once the user gives it.

Edge cases: the user denying storage is a separate behaviour, and I won't claim anything about it here. The grant result array must match the two requested permissions. The bridge's request must be read before granting, so the request code is the one AndPermission waits for. Between them, the two tests pin down that the share continues to the share library's toast and that the picker closes on both routes.